The DI provider classes in app.di3 import Kodein's NoArgBindingDI under the alias j_2. That name says nothing about the type, so the signatures are hard to read and search. The providers should name the binding receiver type directly. Behaviour must not change. The cleanup should be consistent across all providers that use the alias.

WrapperProvider extends Lambda<InfoPopupProvider>(1) and implements a function from j_2<*> to InfoPopupProvider. Its invoke builds an InfoPopupProvider from a repository resolved via provider.directDI.Instance. The companion instance is typed with the same alias. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. Dropping the alias and spelling out NoArgBindingDI is purely a readability change. It does not alter the type, the erasure or the lookup logic.

The d_2, i_2 and r_2 stubs are also unclear names. Renaming them would change other files' imports and is a larger job, so I keep this change to the alias alone. The same alias appears in many sibling providers: DatabaseProvider, CoroutineServiceProvider, SingletonProvider, the app.device WrapperProvider and others. Each needs the same import, supertype and parameter edit so that no file is left on j_2. Any KDoc that refers to aliased names, such as z_2 in SingletonServiceProvider, is worth updating too. Nothing new needs testing beyond a successful compile. Existing binding tests should still resolve every provider the same way.